Network requests share one retry policy object per request class. When one request fails, the shared timeout and retry state carry over to later requests. Each request should start with its own clean policy: 60 s for normal requests, 120 s for uploads, no retries.

Right now AuthRequest, JsonEntityRequest, FileUploadRequest, MultiFileUploadRequest and GenericFileUploadRequest each keep a static RetryPolicy and hand that same instance to every request. Volley's DefaultRetryPolicy is stateful: it tracks a current timeout and retry count and updates them when a request fails. A shared instance therefore lets one failure change the timeout later requests use, probably making it grow over time. The fix is to build a new DefaultRetryPolicy in each constructor, using the same values: 60000 ms for the base classes, 60000 * 2 for uploads, 0 retries and multiplier 1.0. The static fields, the static initializer line and the RetryPolicy imports can then go.

Upload subclasses set their policy after super(), so the parent briefly creates a 60 s policy that gets thrown away. That costs little. A test should check that two requests of one class get distinct policy objects, and that calling retry on one does not change the other's current timeout.